This playlist manager no longer matches the playlist loader and expander it relies on. It still uses the old loader calls for opening, reading, writing and checking failure, the old name for the loader's state enum, and the old expander call for adding tracks. The other playlist managers are moving to one shared set of names, so this one needs to follow them. The goal is for it to build and keep working as before: loading with the age check, saving, expanding, and cancelling from both onDestroy and ACTION_CANCEL, with no change in behaviour.

Today this manager calls loader.open, loader.isFailed, loader.readPlaylist and loader.write, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, and builds the expanded playlist through expander.addTracks(...).build(). The sibling managers use a different set of names for the same actions. They call load, hasFailed and getPlaylist, set the state to LoadState.CANCELLED, and build through expand(...).build(). That shared vocabulary is probably what Playlist itself now exposes, so this file has to be brought onto it. Otherwise it references members that are no longer there.

I am doing a straight rename and leaving the control flow alone. I am not adding adapter methods on the loader. Keeping the old names alive as aliases would let the managers drift apart again, and the siblings are already converging on one set of names. The behaviour I need to keep is small. onDestroy still skips cancelling the loader while status is SAVING, and only cancels it when it is pending or running. ACTION_CANCEL still sets cancelled and marks the loader CANCELLED without that check. The load path still takes now before calling load. A cancelled or failed load still returns the current playlist early. The playlist is still read only after the age check, and only then does the status become FRESH. The save path still sets SAVED after save. The expander keeps receiving artwork, author and link before expand is called.

I still need to check whether the age check in this file reads a loader timestamp field under an old name, because the siblings now use timestamp. I also need to check other callers of the old names elsewhere in the project. A test should cover three things. Cancel during load leaves the state CANCELLED and the status unchanged. A file older than the limit gives STALE and is never parsed, while a fresh file gives FRESH. An expansion produces the built playlist.